Several screens set drawables with raw integer resource IDs such as 2131231211, not with named R.drawable references. These numbers are assigned by the build and can shift whenever resources are added or removed. A shifted ID silently shows the wrong image or crashes. Avatar placeholders and the privacy/status icons in the feed-to-message screen should keep pointing at their intended drawables across builds, and the code should say which drawable it means.

In FeedToMessageActivity, the Glide calls for the feed creator avatar, the comment avatar and the message row avatar all pass 2131231211 to placeholder(). getPrivacyIcon maps "S", "P" and "F" to 2131231423, 2131231421 and 2131231422. These literals only match a drawable as long as the generated R table assigns exactly those values, so any resource change can point them at something else. The fix is to swap each literal for the R.drawable field that the value currently stands for: ic_user for the placeholder, and status_success, status_pending and status_failed for the three privacy codes. The mapping has to be exact. If I get the pairing of 2131231421 through 2131231423 wrong, the status icons swap without anyone noticing. I'll confirm each one against the current generated R before I replace it.

The same 2131231211 placeholder and other raw IDs appear in the comment fragment, the friend, invite, search and feed adapters, so I'll convert all of those in one pass. Their values resolve to ic_user, friend_delete, btn_login, btn_visitor, add and icon_group. The behaviour of getPrivacyIcon stays the same, including returning 0 for unknown codes. A small test should check that getPrivacyIcon returns the expected R.drawable for each of the three codes and 0 for anything else.